The signal sources still hand back the project's own PendingResult type. Signals and ad loading are moving to Guava's ListenableFuture, so each source, including the string-set one, should return a ListenableFuture. That way callers can compose and wait on them with the standard future tools.

StringSetSupplier copies its string set into an ArrayList. It wraps the list in a StringListSignal and returns it through Results.immediate as a PendingResult. The SignalSource interface now declares getResult and fetch as returning ListenableFuture. So the override here must change its return type, or it stops compiling. The value is known right away, so Futures.immediateFuture is the natural fit. I don't need a SettableFuture or an executor-backed task.

The copying stays as it is, and so does the signal wrapper. Only the container type changes, and callers still get an already-completed result carrying the same list. Other callers of Results.immediate and PendingResult across the project probably need the same change; I'll check them. A test should pin down that getResult returns a future that is already done. It should also check that the future holds a StringListSignal whose values match the set's contents, in the set's iteration order.